The ACTION_DOWN reset in PtrFrameLayout (recording the down position and clearing the dragging and horizontal-prevention flags) is written out twice, once in onInterceptTouchEvent and once in onTouchEvent. The two copies can drift apart. Both paths should share one place so down-state stays consistent.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent set mDownX and mDownY from the event and set mDragging and mPreventForHorizontal to false. The two blocks are identical. After that the handlers differ: intercept returns false, and onTouchEvent returns whether mMode is not Mode.NONE. The copied block is easy to miss when someone adds more per-gesture state later. It would be reset on one path but not the other, and checkStartDrag would then see stale values.

I'll move the four assignments into a small private helper that takes the MotionEvent, and call it from both ACTION_DOWN cases. I'll keep each handler's own return value inline, because those really differ and folding them in would hide that. Behaviour should not change. A test can send ACTION_DOWN through each path after a prior drag and check that a fresh, sub-threshold move does not start dragging. Other files are probably being touched too, so I'll check that none of them still reset this state separately.